The comment-style form view still loads its app-logo and news-cover images through an image-loader API with unclear package paths (com.d.a.b…) and single-letter method and class names. Other views are moving to the standard Universal Image Loader API under com.nostra13.universalimageloader, so this view needs to follow or it will stop compiling once the old package is gone. The logo and cover should look exactly as they do now: same placeholders, same 10dp rounded logo corners, same target sizes, stretched scaling. The click handlers on both images must keep working.

Right now this view imports ImageLoader, ImageScaleType, ImageSize and ImageViewAware from com.d.a.b and its subpackages. For the app logo it calls ImageLoader.getInstance().a(img, new ImageViewAware(logoView), options, size, null). The options come from DisplayUtil.buildImageOptions with app_bg_1 as the placeholder, a rounding displayer written as com.d.a.b.c.d with DisplayUtil.dpToPx(10f), and EXACTLY_STRETCHED. The news cover uses the same call with news_bg_1, no displayer, and a 71×53 dp target size; the logo target is 53×53 dp. The related image-loading code elsewhere is moving to com.nostra13.universalimageloader, so this file has to move with it.

The change itself is mostly a mapping. The four imports point at the matching core, core.assist and core.imageaware classes, and `a` becomes displayImage. The old rounding class becomes RoundedBitmapDisplayer, with the same dpToPx(10f) radius, which matches the ImageLoaderHelper change. The displayImage overload that takes an ImageAware, options and ImageSize also ends in a loading listener and a progress listener. I pass null, null so nothing gets hooked in where there was only a single null before. I am leaving the news cover's null displayer alone, and I am not touching the visibility toggles or AppLogoClickListener and NewsCoverClickListener.

Other pieces need a look. DisplayUtil.buildImageOptions probably has to accept the new displayer and scale-type types, or this file won't compile. The empty-URL guard stays as it is, so a blank image still skips loading and leaves the view as it was. Checking this means building against the new library and opening a comment form that has a logo and a news cover. The logo should show app_bg_1 while loading and then appear with 10dp rounded corners at 53×53 dp. The cover should show news_bg_1 and then stretch to 71×53 dp. Tapping either image should still open its link.